The launcher view model is full of magic values that hide what the code means. Android version checks compare the SDK level against bare numbers such as 26, 30 and 33, so a reader has to remember which release each number stands for. The "exit_allowed" preference key is typed out by hand in three places, even though other code that decides whether the app may be left probably reads the same key. Every value should carry its meaning by name, and behaviour must not change at all: the same version bounds, and the same key on disk.

Today the view model gates each platform-specific path on `Build.VERSION.SDK_INT` compared with integer literals. `>= 30` guards the batched `MediaStore.createDeleteRequest` path, the `Environment.isExternalStorageManager()` check and the all-files-access settings intent. `>= 33`, and once `< 33`, splits the `READ_MEDIA_*` permissions and `POST_NOTIFICATIONS` from the older storage permission, and also sets the `required` flag on the notifications status entry. `>= 26` guards the app notification settings intent. The comments beside the checks say "API 30+" and "API 33+", so a reader has to turn numbers into releases in their head. Three prefs edits, at admin entry, admin exit and app-exit preparation, each write the literal "exit_allowed" next to "is_admin_active".

The version numbers are not wrong. They just carry no meaning, and lint tools and reviewers cannot tell a typo like 31 from an intended bound. I want to use the platform's own names: `Build.VERSION_CODES.R` for 30, `TIRAMISU` for 33 and `O` for 26. These constants have exactly those values, so every comparison keeps the same operator and the same bound. The `< 33` early return in `hasPostNotificationsPermission` becomes `< TIRAMISU`, not a flipped `>=`, so the branch structure stays as it is. I am writing `Build.VERSION_CODES.X` in full rather than importing the codes on their own, because the file already refers to `Build.VERSION.SDK_INT` through `Build`, and the long form reads plainly at each call site.

The exit key matters more. The exit permission is written synchronously with `commit = true` so that it is on disk before the app is left. Whatever reads it afterwards is probably the exit gate, and it must use the identical string. If the writer and the reader each spell the key by hand, a one-character slip would quietly break pull-back without any compile error. The key should therefore be referenced through the exit gate's own definition, so there is one source of truth. The stored value must stay "exit_allowed". Existing installs have that key in their prefs, and renaming it would lose state. I still need to check that the shared definition holds exactly that string, and that every other reader and writer of the key also goes through it. I am leaving "is_admin_active" as a literal for now, since nothing else in this pass calls for it.

I am not wrapping the version checks in helper functions such as an "isAtLeastTiramisu". That would add indirection for a one-token comparison, and the named constant already says everything a helper would. The same approach runs through the neighbouring code: hex color literals in place of packed decimal ARGB values, `ToneGenerator` constants in place of raw tone ids, and `MediaStore.Audio.Media.IS_*` column names in place of string columns. Keeping one style across all of them makes the cleanup consistent.

For edge cases, nothing depends on the change at runtime. Java and Kotlin inline compile-time constants, so running on a device older than R or TIRAMISU is fine even though the constant names refer to newer releases. The try/catch fallbacks around the delete request and the settings intents stay where they are.

A test should pin down that behaviour is unchanged. After prepareAppExit the stored exit flag reads true under the literal "exit_allowed", and after entering or leaving admin mode it reads false. The permission arrays on API 32 versus 33, and the notification `required` flag, should match what they were before.